The CreateMain activities look up their layout, dialog style and drawables through separate holder classes such as LayoutRes, StyleRes and DrawableRes, rather than through the standard generated resource class. These lookups should use the normal Android resource references, so the code reads conventionally and stays tied to the real resources.

In CreateMain2Activity, onCreate inflates its screen with LayoutRes.create_activity_main2. It builds the loading spinner with StyleRes.MyDialog. Sibling activities do the same, and also load images through DrawableRes.img_n*. These holders mirror names that Android already exposes as R.layout, R.style and R.drawable. I switch each of them to the R equivalent: R.layout.create_activity_main2 and R.style.MyDialog here, and the matching layout, style and drawable entries in CreateMain3, 5, 7 and the other activities. That way no layout, style or drawable lookup depends on a parallel naming layer that could drift from the resources.

I leave the ViewIds lookups alone for now. Behaviour should not change: the spinner keeps the same style, message, indeterminate mode and cancel rules. After every reference is switched, I still need to check whether LayoutRes, StyleRes and DrawableRes have other users, and whether they can be deleted. A build, plus launching each activity to see the layout and the styled dialog appear, covers this.